When the live room is recreated by the system, for example on a rotation, the timed-rewards panel does not come back as it was. It should stay open after recreation and keep listing the same timed rewards, such as "在线5分钟". It should also keep the activity, the accumulated time, the countdown, the push data and whether the room is a metaverse live. Users rotate mid-stream often, and losing or breaking the reward panel then interrupts claiming rewards.

Today TinyRewardDialogFragment takes isMetaverseLive as a required constructor argument and stores it in a read-only isMetaLive. The class comment says newInstance copies the other parameters (activityId, accumulativeTime, countdownTime, pushCustom) into plain properties and puts nothing into arguments. When the system recreates the room, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none. That probably makes recreation fail outright. Even with a constructor available, every value newInstance set would come back at its field default, because nothing is persisted.

The code invites an alternative: move everything into arguments inside newInstance. I'd rather leave newInstance and its callers alone and fix the class itself. I'll give isMetaverseLive a default of false, so Kotlin emits a no-argument constructor because every parameter has a default. I'll turn isMetaLive into a var and save the five values in onSaveInstanceState. I'll read them back in onCreate, before the view and window styling run. Each read passes the current field as its fallback, so a missing key changes nothing. On first creation savedInstanceState is null and the fields keep what newInstance set.

For a test, I'll seed the vertical room and open it through an ActivityController. Then I'll tap iv_time_limited_prize, check that "在线5分钟" shows, call recreate, let the looper idle briefly, and check that the same text is still on screen. That pins down both the rebuild and the restored reward data.